The command constants and side-button fields on BlockNumbersActivity follow no single naming scheme. Most commands are named CMD_RETRY, CMD_GAMEOVER, CMD_UNPAUSE and CMD_HOME, but two stand out as commandSaveName and commandStar. The left button is leftActionButton with leftButtonPending, while the right one is okButton with okButtonForced, even though the two pairs play the same role. This makes the key handling, the UI runnables and the tests harder to read and to search. The wanted outcome is consistent names across the activity and every place that uses them, with behaviour left exactly as it is.

Today the activity declares six command ints. Four already use the CMD_ prefix, and two do not: commandSaveName (3, the end of record entry) and commandStar (5, pause). The name commandStar comes from the star key, since the pause path calls gameEngine.KEYSTAR(), but the comments call it pause. The side buttons have the same mismatch. leftActionButton pairs with leftButtonPending, a flag that lets a hardware key click the button while it is hidden on television. The right-hand button is okButton with okButtonForced, and that flag does exactly the same job, as ShowStatusRunnable shows: it hides the button on television yet sets the flag to true.

I will rename commandStar to CMD_PAUSE and commandSaveName to CMD_RECORD_END. These match the Japanese comments next to them (ポーズ, レコード入力終了) and the pattern of CMD_UNPAUSE. I will rename okButton to rightActionButton and okButtonForced to rightButtonPending, so the two buttons read as a pair. I will keep the integer values 3 and 5 as they are. TagCommandClickListener casts the tag and compares it, and BlockGame stores Integer.valueOf of the constant as the tag, so only the names may change, not the numbers. I considered leaving the button as "ok" and only fixing the flag, but its listener, CommandClickListener, sends CMD_UNPAUSE. The button is not really "OK" in any general sense, and a positional name fits next to leftActionButton.

Every use has to move together, because these are public fields read from other classes. In the activity itself, that means commandAction's branches for pause and record end, the F1 and DPAD_CENTER handling in the key dispatch, button creation in onCreate, and the addView into buttonLayout. Outside the activity, it means HideStatusRunnable, ShowStatusRunnable, ShowPauseLabelRunnable, CommandClickListener, TagCommandClickListener, EnterKeyListener, the two setTag calls in BlockGame, and the test code in PlayTest and AppDriver. Javadoc and inline comments that name the old identifiers need updating too, including the comment in the key handler about both buttons being created before engineStarted is set. A stale comment there would mislead later readers.

The DPAD_CENTER path carries one subtlety. It clicks the right button when the button is visible or pending, sets okKeyDown, and breaks, so no '5' release follows. I will keep okKeyDown and the other key-state booleans as they are, since they describe keys rather than buttons. Renaming them would widen the change for no gain. The button's label still comes from getString(2131623972), which is unchanged.

Because this is purely a rename, the compiler will catch any use I miss. Reflection or string-based lookups would not be caught, so I should probably grep for the old names as text, in resources and tests as well.

For tests, the existing PlayTest pause flow already pins the behaviour. It clicks the left button, checks that Fstop is set, checks that the right button is visible and clicks it, then expects Fstop cleared and both buttons invisible. AppDriver waits until the left button's tag equals CMD_PAUSE after play starts. Both only need the new names, and passing them unchanged in logic shows the rename kept the tag values and the visibility and pending handling intact.